The GUI page test for approving a main message's launch only schedules the message by clicking Next with the defaults. It never tests the path where a user unchecks "roll out now" on one visit to the schedule page, leaves, comes back and types a specific future start. A regression there would go unnoticed, so the test should cover that flow and confirm the typed start date appears.

Right now the test rolls out message 0, opens "Schedule the chosen messages" and clicks Next with no parameters. It then counts customers and waits for the Main row to show as counted. Nothing checks that an explicitly typed start survives a previous visit where roll out now was turned off. I can drive that through the page: I fire the UIEvent with id "999" and value "null", which probably toggles roll out now off, though I should confirm that id against the page. Then I click Previous, reopen the schedule page and submit Next with month1, day1, year1, hour1, minute1, ampm1 and frequency_type "once".

To keep the date in the future whenever the test runs, I compute the year as the current year plus two with Calendar, which needs the java.util.Calendar import. month1 "4" should show as May if the months start at zero, so I assert the page contains "<td>May 10, " followed by that year. The counting and approval steps after that stay as they are, and I update the Javadoc to describe the new scenario.